Across the app's screens, view lookups are wrapped in explicit casts such as (ImageButton) or (RelativeLayout) around findViewById. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the fragment's connectLayouts, every field (alterSkinBtn, wordSearch, rootSearch, imgLabel, imgScan, imgAI, dictionaryBg) is assigned from viewGroup.findViewById with an explicit downcast. imgReciting is already assigned without one, which shows the project compiles against an SDK where findViewById infers its return type from the assignment target. The casts therefore add nothing. They also give the false impression that a type check happens at that line, when a mismatch would fail at runtime either way. I'll remove the casts and leave each id and target field as it is, so the behaviour stays identical.

Other places use the same pattern: the share-word permission callback, WordErrorSubmitActivity, and RootDictWordDetailActivity, which covers both local variables and fields. I'll apply the same cleanup to those so the codebase is consistent, not just this one fragment. Only the cast syntax changes. The ids, the typeface calls, and the lookup order (for example, collapsingToolbar still has to be found before setRootDetail runs) all stay put. This needs no new test. A successful compile plus the existing screen smoke checks is enough.